FrameScheduler2 is hard to read and maintain. Its parameters and locals have meaningless names like `j`, `size` and `indexOf`, so a reader can't tell a frame timestamp from a delay or an uptime. It is also cluttered with casts on values that already have the right type. I want the file cleaned up so each name says what the value is: frame time, delay, current time, list index. Redundant casts should go. The public signatures and runtime behavior must stay exactly the same, because callers and the frame timing logic depend on them.

FrameScheduler2 keeps a per-thread instance in THREAD_INSTANCE. It holds a list of FrameCallback objects and a map of delayed start times. postCallback adds a callback if it isn't already present, and when the delay is positive it records uptime plus delay. removeCallback nulls the slot instead of removing it and marks the list dirty. dispatchFrame walks the list by index, asks isReady for each non-null callback, calls onFrame with the frame time, and then compacts. isReady returns false while the stored start time is greater than or equal to now. Otherwise it drops the entry. The logic is sound, but almost every long parameter is named `j`. In postCallback that `j` is a delay, in dispatchFrame and onFrame it is a frame timestamp, and in isReady it is the current uptime. Three unrelated meanings share one name, and the comparisons are hard to check at a glance.

The fix is to rename by role. In postCallback `j` becomes `delay`. In onFrame, dispatchFrame, setLastFrameTime and runFrame it becomes `frameTime`. In isReady it becomes `now`. In the Choreographer doFrame override it becomes `frameTimeNanos`, since Choreographer hands over nanoseconds. I want that unit visible because dispatchFrame compares against SystemClock.uptimeMillis, and the two must not be confused. In removeCallback the local `indexOf` reuses the name of the method it came from, so it becomes `index`. In compact the backward loop counter is called `size` even though it is an index, so it becomes `i`.

I'm also dropping the casts. They are the FrameScheduler2 casts on THREAD_INSTANCE.get(), the FrameCallback cast on callbacks.get(i), and the Long cast on delayedStartTimes.get(callback). They are only redundant if those fields are declared with generic types: a typed ThreadLocal, a List of FrameCallback, and a Map from FrameCallback to Long. I need to confirm those declarations before removing anything. If any of them is raw, the cast removal won't compile and the field should be typed instead. That is still a pure type-level change. The static helper getCallbacks returns a raw ArrayList. I'll leave it alone rather than widen the scope, though it would be worth tightening later.

The alternative is to add comments explaining what each `j` means, but names document better than comments and don't drift out of date. I'm also not touching getInstance's double read of THREAD_INSTANCE or any ordering in the loops. Those would be behavioral changes and need their own justification.

Renaming parameters doesn't change any method signature as the JVM sees it, so callers and any FrameCallback implementations elsewhere are unaffected. Implementors of onFrame can keep their own parameter names. The existing comments already describe the semantics, including the strict greater-than-or-equal wait in isReady, the null-slot removal, and the size being re-read during dispatch. They stay accurate and only need to refer to the new names where they mention values.

No new tests are strictly required, but existing behavior should stay pinned down:
- A callback posted with a delay does not run while uptime is at or before the start time, and runs once uptime passes it.
- A callback removed mid-dispatch does not shift the iteration.
- A callback added during dispatch runs in the same frame.
- compact removes only null slots.

The frame time passed to dispatchFrame should reach onFrame unchanged.